The procedures in the nitrofuel mod that play sounds such as the welding sound are cluttered with casts that do nothing: explicit SoundEvent casts on registry lookups and float casts on plain volume and pitch literals. Cleaning these out makes the procedures easier to read and keep up, and how they behave should not change.

In the titanium-steel welding procedure, both the server-side playSound path and the client-side local-playback path look up "nitrofuel:welding" from ForgeRegistries.SOUND_EVENTS. The code then casts the result to a fully qualified net.minecraft.sounds.SoundEvent and passes volume and pitch as (float) 1.0. That registry's getValue probably already returns SoundEvent, so the cast is a no-op. Plain int literals widen to float parameters automatically, so those casts add nothing either. I'm dropping all of them and writing 1, 1, which keeps volume and pitch at 1 and keeps the false flag on the client path.

The same pattern turns up in the boat-motor welding procedure, the thermite redstone procedure and the armor item, so I'm cleaning those the same way. That includes the ItemLike cast and the float cast on the explosion radius. Imports that become unused, such as SoundEvent, ItemLike, Slot and Block, get dropped there. Other files probably need the same sweep. No behaviour changes, so the only check is that everything still compiles and the welding sound still plays on both sides.